The host tests repeat the same menu walk everywhere. Many tests go to the main menu, set the number of unlocked levels, tap through to the play-mode menu, sometimes on to level select and a replay of level one, and only then start testing. The copies drift and make tests long and hard to read. Several tests also cover overlapping ground, such as pause/resume from the main menu next to pause/resume inside a level. The wanted outcome is a shorter, deduplicated suite that keeps the same behaviours covered, including that pausing stops the music and resuming restarts it while in a level.

Right now the game tests build their starting state by hand. continueAt goes to the main menu, sets mNumUnlockedLevels to Math.max(level, 1), taps 160,270, and waits for MnuScrPlayMode. The replay test repeats that walk, adds level select at 240,270, the level-one tile at 70,150 and the replay button at 100,320, then startLevel. The same sequence sits almost word for word in the rules test's setup and in the menu tests. I want these common prefixes in the shared test base as three nested steps: toPlayMode(unlocked), toLevelSelect(unlocked), and replayLevelOne(unlocked). Each builds on the previous one, so the tap coordinates and screen names live in one place. In continueAt, the unlock count has to be set before the tap into play mode, so it becomes the argument to toPlayMode. mLastLevelPlayed and the help-item states are still set afterwards, while the play-mode screen is showing, before the tap on Continue.

The replay test should add its score to slot 0 before calling replayLevelOne(3), and it keeps its game-mode assertion. The main-menu pause test in the menu tests duplicates the in-game one. Rather than keep both, I fold its music checks into the in-game test and give that test a name that says what it checks. After pause the music must not be playing. After resume it must be playing again, textures must have been regenerated, and the track must be "supernova". Only then does it wait for MnuInGame.

I move musicPlaying along with it. It reads MusicManager's private mPlayer through Host.field, so GameTest needs the MediaPlayer import. In the menu tests, the separate play-mode back test merges into the new-game test, which can reach the back button on the way. What the suite should pin down stays the same: music stops on pause, restarts on resume, and textures reload.